The template mapper has fallen out of step with the regenerated GraphQL message models and with the renamed chat message classes, so it no longer builds. Message status, carousel ratio, file type and announcement visibility are now separate generated enums. Each can carry a value this client does not recognise. The action-button fields and several model fields have new names. The mapper needs to produce the same templates as before, and a status the client does not recognise should show as delivered. Without this, incoming messages cannot be turned into anything the chat can render.

Today `mapMessage` picks the first non-null payload variant and builds the matching template. That can be text, button, quick buttons, image, video, persistent buttons, URL button, carousel, call button, file, typing or announcement. If no variant is set it returns null. Every template gets its id, author, a timestamp parsed from `message.time`, and a status. `mapStatus` switches on `Message.Status` and keeps only READ distinct. DELIVERED, RECEIVED and SENT all become `MessageStatus.DELIVERED`. Action buttons are read from `callAction`, `defaultAction` and `urlAction`, in that order of precedence.

The models on both sides have moved. On the GraphQL side, the message status is now a standalone generated enum in `app.types`. The carousel ratio, file type and announcement visibility enums now live in the `types` package. The button classes expose `onActionButtonCall`, `onActionButtonDefault` and `onActionButtonUrl`, and the message id is `id`. The new status enum has an extra `UNKNOWN__` case, which `safeValueOf` returns for any raw value it does not recognise. On the UI side, the templates expect different parameters: `messageId` plus an explicit `draftId`, `timestampMillis`, `messageStatus` and `showDetails`. Several content fields are renamed too, such as `text`, `url`, `fileUrl`, `urlActionButton` and `callActionButton`. `OtherUser` now takes `id` and `imageUrl`, and `StringResources` has moved into the chat message package.

I will import the generated enums under aliases: `Status`, `MessageFileType` and `AnnouncementVisibility`. That way the existing `when` arms over file type and visibility keep reading the same, and the generated `Visibility` does not collide with the UI `Visibility`. For the status, I am adding an explicit `UNKNOWN__ -> DELIVERED` arm rather than an `else` branch. An explicit arm keeps the `when` exhaustive, so if the generated enum gains another status the compiler flags it here instead of silently mapping it. Showing an unknown status as delivered matches how SENT and RECEIVED already behave, which is the least surprising choice. For the new UI parameters I pass constant defaults. `draftId` is null because these messages come from the server, not from a local draft. `showDetails` is false, `fileName` is null for files, and `contentUri` is null until something is downloaded. `TypingOn` gets neither `draftId` nor `showDetails`, since it does not appear to take them.

The carousel ratio already has an `UNKNOWN__` arm that maps to `AspectRatio.UNKNOWN`. The file type and announcement visibility enums also have `UNKNOWN__` now. I still need to check that those two `when` blocks cover it, or the mapper will not compile. I will also keep the button precedence unchanged: call before default before URL, with `else -> null` dropping buttons that have no variant set.

This probably touches code outside the mapper as well. Wherever `StringResources` was imported from the adapter package, or where the old status type was referenced, the imports likely need updating.

A test should pin down several things. A READ text message from the current user maps to `MessageAuthor` with READ status and the parsed millisecond timestamp. A SENT message from another user maps to an `OtherUser` carrying id, names and image URL, with DELIVERED status. An unrecognised status also reads as DELIVERED. A button reply shows the caption of the quick button it answers, which is probably recorded in `buttonCaptionLocalDataSource` when the quick-buttons template is mapped. An unmatched button id gives an empty caption. A PDF file keeps its type and URL and starts in TO_DOWNLOAD. An empty payload yields null.